When the file fragment is configured before its view exists, the initial list of files passed in is thrown away. Once the view is created the widget starts empty. Preselected files should be kept and shown when the view appears.

The configuration method stores enableDelete, mType and mFileFormat no matter when it is called. It only copies the incoming list into mSelectedList inside the `mAdapter != null` branch. The comment above that branch claims the list gets copied once the adapter is created. But if the method runs before the view exists, the adapter is null and the list is never saved anywhere, so the fragment comes up without the caller's files. I'm assuming uploadFileWidget hands mSelectedList to the adapter when the view is created, and I should confirm that. I'll fill mSelectedList from the argument unconditionally and keep only setList and the title refresh inside the adapter check.

A null list still clears the selection, which matches the current post-view behaviour. A test should configure the fragment with a non-empty list before attach and check that the adapter shows those items. It should also reconfigure after the view exists and check the list is replaced, not appended to.